Some order tests check that nothing happens, such as no toast and no early finish, using a wait whose condition is already true. That wait returns at once, so these checks pass without letting anything run. Refresh tests should also wait until the refresh ends. The tests need to give real time before checking that nothing happened.

Today the tests in OrderJobsTest call waitFor(() -> true) to "let things run" before checking that nothing happened. Because the condition is already true, the wait probably returns at once. So the check that no toast appeared after scrolling to position 32, and the check that the ErWeiMaActivity is not finishing before the pay URL is fetched, may run before the main looper or the network has done any work. These are checks of absence, so no condition can be polled. What I need is a fixed stretch of looper and network time. In the base class I add settle(), which 15 times idles the main looper for 100 ms and sleeps 20 ms so background threads can respond. I use it in place of the empty waits.

For the refresh case, the wait after pullToRefresh is removed, and pullToRefresh does the waiting itself. It sets the layout to refreshing, fires the listener, waits until isRefreshing() turns false, then settles. Then click(details, R.id.rl_pay) sees the reloaded state. If the screen never ends the refresh, waitFor should fail rather than hang. I also reset the library's static loadingDialog in setup so a dialog from an earlier test's window does not leak into the next test. A test should pin down that after the refresh the pay click reuses the same code URL.